The splash-ad response handler in StarActivity is harder to follow than it should be. It parses the same server response into a RespPlatAdBean twice: once up front, and again inside the "77" branch. It also copies splash_container into a separately named local variable that the ad listeners use, which suggests the two might be different containers. I want the handler simplified so each branch clearly works on the one splash container and the one parsed response. The behaviour for codes "66", "77" and any other code must not change.

Right now the callback builds a RespPlatAdBean from realResp with Gson. Just before branching on the code, it assigns splash_container to a local named mSplashContainer. A comment says this local is what the anonymous listeners clear. For code "66" it builds a ReqAdParamBean for a custom splash ad and passes mSplashContainer to AdCommonUtils.sendAdRequest. Every listener callback (success, fail, error, onTimeout, close) calls removeAllViews on that local and then goToMainActivity. For code "77" it runs Gson on realResp a second time into respPlatAdBean2, checks that result and its data for null, and sends the returned parameters with the same local container.

Both pieces are redundant. The local is just another name for the same FrameLayout, so the listeners can refer to splash_container directly. Since that name is used inside anonymous classes, I need to confirm it is a field or an effectively final variable. It is probably a field, and then capture is not a concern. The second parse gives an object identical to the first. The "77" branch is only reached when respPlatAdBean is non-null, so that branch can read getData() from the existing object, and its own null check on the bean can go. The getData() null check has to stay.

I am not turning the five identical "66" callbacks into a shared helper or a common listener. That would be a broader restructuring than this cleanup needs and would mix two concerns. The "77" listeners currently only navigate and do not clear the container. Removing the local does not change that, and the comment there still describes them correctly. The removed comment about the local copy has to go with it, because otherwise it would point at a name that no longer exists.

Nothing outside this method should need to change. A test should check that code "66" still clears the container and navigates on every callback, including timeout and close. It should check that code "77" with data sends those exact parameters, and that "77" with null data, any other code, or an empty body still ends up on the main screen. A run on a device with both server responses would confirm nothing regressed.